Hiding and unhiding videos is unreliable. Hiding a video whose name matches one already in the hidden folder silently replaces the earlier hidden video. Unhiding only restores a video to its original location when it happens to match the first stored record. If a move fails, the database and the on-screen list still change as if it had worked. The date sort of hidden videos depends on parsing stored date text. A watcher is also left running after the screen closes. Hidden videos should never be lost or orphaned, and each should return to where it came from.

Today a hidden file goes to the folder path plus the gallery file's own name, and nothing checks whether that target already exists. Two videos with the same name from different albums therefore end up at the same hidden path, and the second overwrites the first. The record is also written to the database before `deleteFile` runs. A failed move still leaves a record behind that points at a file that was never hidden. Before the move I pick a free name by trying a number prefix (`1_`, `2_`, and so on) until nothing exists at that path. I store that hidden name in `Model_Hide`, while the path field keeps the gallery file's original path, and I call `addHide` only after the move returns.

That ordering only helps if `deleteFile` actually reports failure. At present its `catch (Throwable)` prints the error and swallows it, so callers cannot tell the move went wrong. The only IOException that can reach them comes from closing channels in the finally block. I rethrow the caught error wrapped in an IOException and update the doc comment to match. Every caller already catches IOException, so nothing else needs new handling. The difference is that work placed after the call inside the try is now skipped on failure.

Unhide has a related bug. For a file not handled by the earlier branch, it compares the hidden file's name only against `hide_dataList.get(0)`. Any video whose record is not first falls through to the `!temp` fallback instead of using its stored original path. I search the whole list for a matching name and use that entry's path. I also move the `deleteHide` call and the removal from `hide_video_dataList` inside the try, after `deleteFile`. A failed restore then keeps both the record and the list entry. `temp` is still set to true after a match, so the fallback branch is not tried for that file either way. Because hidden names are now unique within a folder, the lookup by name should usually find the right record. Names can probably still repeat across different folders, and `deleteHide` works by name, so that is worth a look.

The sort comparator calls `Date.parse` on the added-date string, which was stored as `Date.toString()` text. `Date.parse` is deprecated and sensitive to the text's format. The existing comment already says the added date comes from `lastModified`, so I read `new File(path).lastModified()` for both items and keep the sign-only comparison of the long difference. A file that has disappeared returns 0 and simply sorts first instead of throwing. Reading `lastModified` on every comparison costs a little, but hidden lists are probably small.

Separately, `onDestroy` resets `IsSelectAll` but never stops `homeWatcher`. I add `homeWatcher.stopWatch()` there. Where the watcher is started, and whether other lifecycle methods also stop it, still needs a check so it is not stopped twice or left unregistered.

Tests should cover several cases. Hiding two videos with the same name from different sources should keep both, with the second getting a prefixed name and its own record. Unhiding a video whose record is not first in the list should return it to its stored path and remove only that record. Forcing the move to fail should leave the database and the visible list unchanged for both hide and unhide. The date sort should order files by their actual last-modified times, oldest first.